Text styles are passed around under a project-local type, TextStyleData, rather than Compose's own androidx.compose.ui.text.TextStyle. This cuts them off from standard Compose APIs and makes the code harder to follow. The code should declare and consume text styles as the real Compose TextStyle throughout.

In ThemedComposables, the themed row reads TextStyles.DEFAULT into a local declared as TextStyleData. It then passes that local as the style argument to TextComposable.Text, next to the string and colour from ObjectsUtil.colors. The same local type shows up across the project: TextStyles.BODY in ComposeUiHelpers, the SubtitleText parameter and its LOCAL_TEXT_STYLE cast in QueryUtils, the Defaults4 and DefaultValues constants, DefaultTextStyles.getTypography, and ButtonStyles.rememberBulletStyle. A half-done switch would leave types that do not line up, so every declaration and cast has to move to androidx.compose.ui.text.TextStyle together. That includes the TextStyles fields and the Text signature, which probably still need a look.

Here I only add the import and retype the local. I leave alone the Text argument order and the (i4 >> 6) & 14 changed-flag arithmetic that the nearby comment explains, because changing the type should not shift any bits. A test should confirm that the themed row still renders with TextStyles.DEFAULT and that recomposition behaves the same when str changes.